The voice recording screen no longer builds against the updated shared MVVM framework and common utilities that the other activities are moving to. Its lifecycle overrides, dialog calls, window and status-bar helpers, toolbar back handling and view-model accessors still use the old API names. The screen needs to follow the current framework so it compiles again. Its behaviour must stay the same: the fixed recording file path, the download progress handling, the non-dismissable download dialog, the permission prompt and back-button cleanup. Otherwise this screen blocks the wider framework upgrade.

Right now the activity sets `audioFilePath` in an `initParams` override and does its setup (initial `recordState`, `initWindow`, `bindListeners`) in `onCreateSetup`. The updated `BaseMvvmActivity` probably no longer offers those hooks. The sibling screens show the current pattern: an early `onBeforeBinding` for reading state and an `initData(savedInstanceState)` for the main setup. The rest fails for the same reason. `DownloadDialog` is built with `setCancelableOnTouch`. `WindowUtils` is called through `setLightMode` and `addStatusBarPadding`. The toolbar takes a lambda through `setBackClick`, the permission dialog opens with `showSheet`, and the view model is written through `setVolume`/`setSampleRate`.

I'll map each call onto the name the other migrated activities already use, and leave the logic around it alone. The path goes into `onBeforeBinding`, so it is still set before any recorder is built. Setup goes into `initData`. The dialog uses `setOutCancel(false)` followed by `showDialog()`. The window uses `setLightStatusBar` and `fitStatusBar`, and the toolbar's `backClick` takes an explicit `View.OnClickListener` that still calls `cleanupAndFinish()`. The view model's `volume` and `sampleRate` are probably Kotlin properties now, so I assign them directly. I still need to check that both have public setters and that `sampleRate` stays nullable, because the null check before defaulting to 32000 depends on that. The progress response is matched on `response.first` as a property, which suggests the emitted type is now a standard pair. I should confirm its declaration in the view model.

I could add old-name shims to the framework or write an adapter base class, but every other activity is moving to the new names directly. Keeping aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps the whole app consistent.

A few edge cases matter. The hook order has to hold: if `initData` ran before `onBeforeBinding`, the recorder could be created with a null path. When `filesDir` is null the path still starts with the text "null", and that stays as it is. The progress branches keep their codes: 100 finishes with RESULT_OK, 200 and 300 update progress, and 400 shows the recording alert. Other screens that call these framework APIs need the same migration.

A test should pin down four things:
- `audioFilePath` is set before setup runs.
- The initial `recordState` is `INIT_RECORD`.
- The download dialog can't be dismissed by touching outside it.
- Toolbar back runs the cleanup path.